The cover-image listener in SFXPlayer no longer compiles against the Glide library the project now uses. Its RequestListener overrides declare parameter nullability that differs from the interface. The player should build again and keep logging cover load success and failure as it does today.

SFXPlayer loads info.coverUrl through Glide with an anonymous RequestListener<Drawable>. In onLoadFailed it logs a warning, and in onResourceReady it logs an info line. The overrides treat target as nullable on failure, and resource, model and dataInfo as nullable on success. That no longer matches the interface, probably because the updated Glide annotates those parameters differently. Kotlin then rejects the methods as not overriding anything.

The fix is to match the interface exactly. In onLoadFailed, e and model stay nullable and target becomes Target<Drawable>. In onResourceReady, resource, model and dataInfo become non-null, and target stays nullable. I could loosen things another way, such as a wrapper listener or suppressing the warnings, but overrides must match the interface, so only exact signatures work. The bodies only log and do not dereference these parameters, so nothing else changes here. The GlideUtil listeners need the same realignment. A build check plus one successful and one failed cover load should confirm both log lines still appear.